When an image isn't in memory yet, `DisplayImage` swaps the view's current content for the `loader` drawable until the download finishes. This causes a visible flash. Views should keep whatever they show until the real bitmap is ready. Callers should not have to change.

Right now `DisplayImage` records the url for the view in `imageViews` and checks `memoryCache`. On a hit it sets the bitmap and returns. On a miss, and only if `loader` is non-zero, it calls `setImageResource(loader)` before submitting the fetch to `executor`. That placeholder step is the cause: on every miss with a non-zero `loader` the view blanks to the placeholder, even when the file cache can supply the image moments later. I'm dropping that step and its doc comment. I'm keeping the `loader` parameter rather than removing it, so call sites elsewhere keep compiling; it simply goes unused for now. I'll still need to check those callers for anything that relied on the placeholder appearing.

One edge case is a recycled view. It now keeps its previous bitmap until the new one lands. I need to confirm the `imageViews` url check still stops a stale download from overwriting it. While I'm in the file, I'm rewriting the copy loop's `for` as an equivalent `while`; behaviour stays the same. A test should pin three things. A cache miss leaves the view's drawable untouched until the load completes. A cache hit sets the bitmap immediately. Downloaded bytes are written to the file intact.